Many activities repeat the same SDK check to register their "com.galbedex.share" broadcast receiver as not exported on API 33 and up, and fall back to the plain call on older versions. The duplication invites drift. The aim is one shared way to do it, with identical behaviour everywhere.

Today LicensePlateNumberActivity builds a MyReceiver and an IntentFilter for "com.galbedex.share" in its setup code. It then branches on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED on newer systems and calling the two-argument registerReceiver otherwise. The same block is copied into many activities, including QQDivinationActivity, PhoneNumberActivity and BloodTypeActivityTwo. StarsignTarotDetailReplyActivity has it too, for a different action, and that one extends TidyBaseActivity rather than BaseActivity. I want a single static helper on BaseActivity, registerUnexported(context, receiver, filter), that owns the version check.

Making it static, not an instance method, lets the activity outside the BaseActivity hierarchy call it as BaseActivity.registerUnexported. Each activity then drops its Build import. The Context import is probably still used elsewhere, so I leave it. The filters and the paired unregister in onDestroy stay as they are. A test should check both paths. On API 33 and up, the receiver is registered with the not-exported flag. Below 33, the older overload is used and broadcasts still arrive.